The tracking transparency Unity bridge is written against three unclearly named types from a `dorsavan.host` package, used as the subscriber callback, the guarded up-call and the return value. The rest of the Unity bridge layer is moving onto the Kotlin standard library's function and `Unit` types, which the platform's event and callback-guard APIs probably expect. This bridge should build and behave against those same types, so the status-resolved callback keeps reaching Unity with no dependency on that package.

Today `TrackingTransparencyUnityBridge` subscribes to `getStatusResolvedEvent()` with an anonymous `xj0` taking the receiver and the value. It returns `tb2.a` from every path. It wraps the native up-call in an anonymous `hj0` passed to `runIfEngineAlive`. These names are unclear and come from `dorsavan.host`. The sibling bridges (custom analytics, telemetry, reference, and the separate `StatusResolvedUpcall`) are switching to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. That suggests the subscribe and `runIfEngineAlive` signatures are probably typed on the Kotlin interfaces, and this file needs to match.

I'll make the smallest change. The two-argument subscriber becomes a `Function2`, the guarded up-call becomes a `Function0`, and each of the three returns yields `Unit.INSTANCE`. I'll keep them as inline anonymous classes rather than moving to `StatusResolvedUpcall` or a `Lambda` subclass like the telemetry files. That keeps the logic in place while only the types move. Still, it's worth a look whether `StatusResolvedUpcall` and this inline up-call duplicate each other. The control flow stays as is. `status.getClass()` still acts as a null check. The early return still fires when `callbackEnabled` is false or the platform's service is no longer `service`. A false result from `runIfEngineAlive` still only logs a debug message.

A test should check three things. First, a resolved event with callbacks enabled calls `nativeOnStatusResolved` with `status.getWireValue()`. Second, it should be skipped when disabled or after the service is replaced. Third, when the guard reports the engine gone, nothing is dispatched. In every case the subscriber should return `Unit.INSTANCE`.